Many screens have to cast their Activity or Context to `Object` before calling `ImageLoader.loadImage` so that a picked or cropped local photo shows up. The cast is easy to forget or misuse. Ordinary Context-based calls should display local files correctly without any cast.

Today, after the user picks, shoots or crops a photo, callers run `ImageLoader.loadImage((Object) this, view, path)` before uploading. Places that do this include the `currentPath` flow in PublishZhaoMuActivity and StartShowActivity. The cast forces a different overload from the Context one, which probably treats the path as a local file. This is clearest in one PhotoAdapter: it calls the plain Context overload when `isUrlPic` is set and the `Object` cast otherwise. So overload resolution is quietly carrying behaviour.

I want the loader itself to tell local paths from URLs, so that every caller passes its Context directly. I am not adding another cast-selected or specially named entry point. Once that works, each cast goes away. The PhotoAdapter `isUrlPic` branches then become identical and need another look. Tests should check that a local storage path and a remote URL both display through the same call, and that the upload still follows.